The session manager test has its own hand-rolled wait loop that idles the main looper and sleeps until a callback gives a result. It duplicates polling logic the test support presumably already offers. It should use the shared waiting helper so tests wait in one consistent way.

Right now `await()` in GvpSessionManagerTest loops up to 200 times. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms, stopping early once `result.get()` is non-null. Because of the sleep it has to declare `InterruptedException`. This is the same poll-the-looper-until-a-condition pattern a shared test helper exists for. Keeping a private copy means its timeout and idling can drift from the helper's.

I'll replace the loop with `AppRuleKt.waitFor(result::get)` and keep the `assertNotNull` so a timeout still fails with "the listener is called". I'm assuming `waitFor` idles the main looper and treats a non-null value as done. I still need to confirm that, and to confirm the method reference fits its parameter type from Java. Once the loop is gone, the `Looper` and `shadowOf` imports and the `throws InterruptedException` are no longer used, so they come out. Callers that declare that exception can probably keep doing so.